GameScreen has some hard-to-read spots that carry no behaviour. The key handler switches on bare numbers where the canvas game-action names would say what each case means. A state check holds a condition that can never matter. Two locals are declared and then assigned in an awkward way. This is a behaviour-preserving tidy-up that makes the class easier to maintain.

In the key handler, the fallback path for unmapped keys switches on getGameAction(i) with case labels 1, 6, 2, 5 and 8. Those are the values of the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. GameScreen extends CanvasPlus, so the names are probably inherited and can be used unqualified, but that needs a quick check. Since they are compile-time constants, the switch compiles the same. The flags 1024, 16384, 2048, 8192 and 4096 stay as they are. In the main loop, "state != 8 && state == 9" reduces to "state == 9", because the first test is implied by the second, so no branch changes.

drawSmallNumber declares digitValue and assigns it on the next line, so I fold that into one initialised declaration. The vibrate call assigns a throwaway Display local inside an expression, so I call Display.getDisplay(midlet).vibrate(i) directly, still inside the try and still gated on player.vibrationOn. Nothing here is behavioural. A test, if any, would check that each game action still sets its same flag and that state 9 still calls battle.step().